The accessibility helper and the stateful diff utility that the field adapter depends on have changed how they expose things. The adapter still reads the recycler fields delegate as a property and registers its dispatch callback through a setter, so it no longer builds. It needs updating so item views keep their accessibility delegate and data stays in step with diff notifications.

Right now onCreateViewHolder inflates the layout whose id is the view type and assigns Accessibility.recyclerFieldsDelegate to the new view. When data is updated, the adapter registers a lambda with stateFullDiffUtil.setOnDispatch that sets internalData to updateData or newData and then invokes onDispatched. Both of these are written against the old API. The accessibility helper now provides the delegate through a getter function, and the diff utility holds the dispatch callback as an assignable onDispatch property, probably because it has been moved to Kotlin. That means neither call site resolves anymore.

I'll change only the call sites and leave the surrounding logic as it is. Inflation stays the same, and the callback keeps assigning internalData before onDispatched, so data is still set in step with the dispatched notifications. I still need to check whether the getter now returns a new delegate on each call instead of a shared one. Either way it should be harmless per view. A test should confirm that inflated holders carry the recycler fields delegate and that internalData is updated before onDispatched fires.